In the "my courses" list, tapping the 21天宝妈发音课 course does nothing useful on a device without WeChat, even though that course opens in the app's own screen and never needs WeChat. Also, tapping any other course opens the WeChat mini program at its default page instead of that course's own page. Both should behave correctly so users reach the course they tapped.

Right now the item click handler in MineCourseFragment reads good.getUrl() and throws the value away. It then wraps everything in wxapi.isWXAppInstalled(). The title check for "21天宝妈发音课", which starts BabyMomCourseActivity, sits inside that branch, so without WeChat the in-app course is blocked too. In the other branch, the WXLaunchMiniProgram.Req gets a userName and a miniprogramType but no path, so WeChat opens the mini program's home page.

I'm keeping the change small. I widen the outer condition so it also passes when the title matches, and I keep the existing inner if/else as it is. The existing else branch for the not-installed case still handles non-mother goods, which is probably where the "not installed" toast comes from. I'll store the url in a local and set req.path from it before sendReq. If getUrl() is null, the request probably goes out without a page, the same as today.

The tests should check two things. First, that the mother-course row starts BabyMomCourseActivity without WeChat while another row still shows "您的设备未安装微信客户端". Second, that with WeChat available, the launch request carries the good's url as its path.